The progress-dialog fields in SettingOwnIndexActivity and SettingCardActivity carry stray numeric suffixes (progressDialog4, progressDialog2). The suffixes mean nothing, differ from activity to activity, and make readers think there are other numbered dialogs somewhere. Each activity should hold its progress dialog in a field with the plain name progressDialog. Code in other classes that reaches into these activities, such as IndexLoadCallback, should refer to the same name. Behaviour must not change, so this is a pure naming cleanup that makes the screens easier to read and compare.

SettingOwnIndexActivity keeps one package-private ProgressDialog field, progressDialog4. The send-note path creates it fresh with NOTE_sending and shows it. The reply handler dismisses it if it is showing, whatever request the reply belongs to. The load path creates it with NOTE_loading only when it is still null. IndexLoadCallback reads the field directly through activity.progressDialog4 in onFinished and dismisses it there. SettingCardActivity has the same pattern with a public progressDialog2. Neither suffix is explained anywhere, so the name progressDialog fits both.

I'm doing a plain rename rather than pulling the dialog up into BaseActivity or adding show and hide helpers. Those would be real refactors, and they would touch the odd semantics the comments describe: any reply dismisses the dialog, and the loading dialog is only built the first time. I want none of that to move. Every use keeps its exact logic. That includes the null-only creation in the load path and the handleMessage check in SettingCardActivity that skips cancel for action_upload_pic. I'm keeping the comments' wording about reuse and dismissal and only updating the field name they mention.

Because the field is reached from outside the activity, every outside reference has to change at the same moment. IndexLoadCallback's onFinished is one, and the compiler will catch any I miss. SettingCardActivity's field is public, so other classes that touch progressDialog2 still need a search. There's no real behaviour to test. A clean build is the main check, and a quick manual run of sending a note and loading the index should show the dialog appearing and being dismissed as before.